When the SPOC leads list refreshes and fetches leads from the server, the screen keeps showing the old leads, such as today's pending ones, and not the leads that just came back. The refreshed list should show the fetched leads. If a fetch fails, the list should stay as it was.

In onComplete, a LeadListModel result is stored in mLeadModel and then setDatatoList_Leads() is called. That call draws from the leadListModels field, and nothing in this path ever replaces that field. So every refresh redraws whatever leadListModels already held, and the leads in the response are thrown away. The fix is to assign mLeadModel.getLeadsList() to leadListModels before redrawing. It needs a cast to ArrayList, which probably matches how the list is built elsewhere, but that still needs a look.

A failed response carries no leads. The assignment should only happen when getLeadsList() is non-null, so a failure still redraws the existing list and does not clear it or crash. The CarModel branch, which is gated on isStatus(), stays as it is. The test should open the unassigned leads, call setDataToListView(), and then assert that the shown rows match the count returned by getActiveLeadStatus for user 101.